The GCM registration code and its push tests talk to the GCM helper through single-letter calls such as GCMRegistrar.i and GCMRegistrar.c. They also hold unused Object arrays that look like leftover log arguments. A reader cannot tell what a check like "i(context)" asserts or which call unregisters a device. The wanted outcome is that the push manager and its tests use descriptive names for "registered on server", "unregister" and "register". Behaviour stays the same, so the registration flow can be read and reviewed.

Today GCMPushServiceManager calls GCMRegistrar.i(context) to decide whether the token is already known to our server. It calls GCMRegistrar.c(context) to drop the device registration and passes a String array to register. Scattered through updateRegistration and unregister are Object arrays that are filled and never read. The comment about the registration callback even refers to a method called "b". I'm giving the helper readable names: isRegisteredOnServer, unregister, and a register that takes the sender id directly. I'm also renaming registerWithGcm to isGcmAvailable, since it is a guard and not an action. I'm deleting the dead arrays and the empty Object[0] passed to Log.main.print, which probably accepts varargs. That needs a quick check, and so does whether the intent service's callback really ends up named onRegistered, which is what the comment will say.

The helper and every caller have to change together, so the registrar class, the intent service and PushTest all move in step. In PushTest only the method name changes. The awaits and assertions still check the same state, so the existing tests keep pinning the behaviour. Registration leads to the flag being set. Unregistering the user clears the token list and the flag. A stale registration under a new user clears the flag. An invalid user triggers an unregister intent carrying "abc" and leaves the flag false.